On the phone sign-up page, the text typed into the username field is stored as the mobile number. The username stays empty, so Join Now probably always fails with "username is required", and the real mobile number can be overwritten. Each field's text should be stored under its own field.

Today `OtpErrorObserver` at index 0 pushes the text it receives into `viewModel.mobileInput`. Its doc comment calls this "the mobile text". `InputValidationObserver` at index 0 already stores the typed mobile number in `mobileInput`. `RegisterSubmitObserver` reads `usernameInput` and `mobileInput` separately, and `usernameInput` also feeds the username-required check and the signature. So index 0 of `OtpErrorObserver` is probably bound to the username field. Nothing writes `usernameInput` for that field, and whichever field changed last decides what `mobileInput` holds.

The fix I want is small. Index 0 should write to `usernameInput`, and the doc comment should say "username text". I am not renaming the class or moving the binding. Fragment wiring elsewhere probably depends on these index conventions, and I should still check which view feeds this observer. A test should type a username and a mobile number in either order, press submit, and check three things: the username error is cleared, `mobileInput` still holds the mobile number, and the register params carry both values.